The media picker callback on the status screens reaches its fragment and the activity result through short, unclear accessor names. A reader can't easily tell which call gives the hosting activity, which gives the context, or which field of the result is the code and which is the returned Intent. Neighbouring status code already uses the standard Fragment and ActivityResult names. This callback should read the same way, so its logic can be followed and maintained. Behaviour must stay exactly as it is: the same dialogs, the same toasts, and the same stored media URL.

This callback handles several picker and permission results for its fragment. For a picked Uri it takes persistable read permission (flag 1) through the activity's content resolver, stores the Uri in mediaUrl and loads the preview. When permissions are denied it builds an AlertDialog with an "Allow" button. For an editor result it reads the "result" extra from the returned Intent. If the result code is not -1 it shows a toast, "Failed" for code 64 and "Task Cancelled" for anything else. All of this goes through e0(), g0(), result.x and result.y. From their use these are probably the activity, the context, the result code and the data Intent, but the names don't say so.

I plan to use requireActivity(), requireContext(), getResultCode() and getData() instead. These are the public accessors that the rest of the status code now uses; the new seen-count listener already calls requireContext(), for example. I'm not adding local helpers or wrappers around the old names, because that would keep the unclear calls alive one level deeper. Before I swap them, I still need to confirm that e0() and g0() behave like requireActivity() and requireContext(), including throwing when the fragment is detached. If they instead returned a nullable value, the failure mode of a late callback would change.

No logic should move. A null data Intent, or one without the "result" extra, still leaves mediaUrl null on RESULT_OK. A null Uri still leaves state untouched. The toast texts and the 64 check stay as they are. Both permission branches still fall back to the same "Wait a minute" dialog. Other places that call e0()/g0() on these fragments, or read x/y on ActivityResult, probably need the same treatment so the project is consistent, and I should search for them.

A test should pin down the following. A non-OK result with code 64 toasts "Failed", and any other non-OK code toasts "Task Cancelled". RESULT_OK with no data sets mediaUrl to null, and RESULT_OK with a "result" extra stores that string. A picked Uri is stored as its string form and gets persistable read permission. A denied permission shows the dialog built from the fragment's context.